The metastore's HTTP answer holder duplicates the map-service REST client's response type: same status, body and headers, kept in two separate classes. I want a single shared shape so answers can pass between the two clients without copying, and so fixes land in one place.

Right now HttpResp in the esrimetastore http package keeps its own status int, content byte array and headers map, with a constructor and three getters. That is the same triple that RestResponse in the map-service client's impl package carries. Having two parallel types means any code bridging the metastore and the map-service client has to convert one into the other, and any behaviour change has to be made twice. Instead of deleting HttpResp and rewriting every caller to use RestResponse, I make HttpResp extend RestResponse and have its constructor just call super(status, content, headers), dropping the private fields and getters. That keeps the public name and constructor signature, so existing callers compile unchanged.

This relies on RestResponse having an accessible constructor taking (int, byte[], Map<String, String>) and on its getters being named getStatus, getContent and getHeaders, which I still need to check. It also relies on RestResponse not being final. The import reaches into an impl package, which I accept for now. A test should build an HttpResp and assert the getters return the given status, the same byte array and the same header map, and that it can be used wherever a RestResponse is expected.